On the screen for sending a red packet, typing only a decimal point into the amount field crashes the app, and pressing send with such input does too. A lone "." should count as zero, not an error. The same input crashes the other money-entry screens, so they need the same fix.

In afterTextChanged the amount text goes straight into Double.parseDouble, once for the zero check and twice more for the 0.01 to 200 range check. The send handler parses smoney the same way to reject a zero amount. The checks for null and empty string run first, but a field holding just "." passes them, and parseDouble throws NumberFormatException on it. The decimal keyboard lets users type that as their first character, so this is easy to hit.

I'm not adding a try/catch at each call. Instead I prefix the text with "0" before parsing. Then "." becomes "0.", which parses to zero and falls into the existing "enter a valid amount" path. ".5" becomes "0.5", and normal numbers like "12.3" keep their value. The scan-pay, transfer and get-money screens have the same parse pattern and need the same prefix. Tests should check that ".", ".5", "0.01" and "200" behave as expected on this screen.